Every native-backed wrapper class in the Kotlin bindings (CollectionsClient, CollectionViewTree, CollectionViewNodeItem, SshClient, PoliciesClient, SendClient and others) carries its own identical copy of the handle lifecycle: cleaner registration, destroy/close, the call counter, handle cloning and the free action. Only the clone and free functions differ. The duplication makes the files hard to review, and a fix to the lifecycle logic has to be repeated in every class. I want this logic defined once and shared by all wrappers. Public behaviour must not change: construction, method calls, destroy/close and use-after-destroy errors.

Right now each wrapper is declared as Disposable, AutoCloseable plus its interface. Its constructor takes a UniffiWithHandle marker and a Long handle, and registers a UniffiCleanAction with UniffiLib.CLEANER. The class then holds a wasDestroyed AtomicBoolean and a callCounter AtomicLong that starts at 1. destroy() flips the flag once and drops the counter, cleaning when it reaches zero. close() is @Synchronized and delegates to destroy(). callWithHandle increments the counter with a CAS loop, throwing IllegalStateException when the counter is 0 ("object has already been destroyed") or at Long.MAX_VALUE ("call counter would overflow"). It passes a cloned handle to the block and decrements in finally. The only per-class differences are the uniffi_zenronix_uniffi_fn_clone_* and uniffi_zenronix_uniffi_fn_free_* functions used by uniffiCloneHandle and UniffiCleanAction.

Because everything else is identical, I'll put it in a single base class, NativeObject, that takes the handle, a free function and a clone function. Each wrapper becomes a one-line primary constructor that passes UniffiLib::uniffi_zenronix_uniffi_fn_free_x and UniffiLib::uniffi_zenronix_uniffi_fn_clone_x up to it. I could generate the boilerplate with a template, or use an interface with default methods. But an interface can't hold the atomic state or register the cleaner, and a template would still leave the code spread across every class. A base class fits because the classes are already `open` and share a single lifecycle. The method bodies keep calling callWithHandle { … it … } unchanged, so the base class has to offer callWithHandle with the same shape and visibility the call sites need. It also has to keep the Disposable and AutoCloseable supertypes, which the declarations will no longer list themselves.

The function references have to match whatever signature UniffiLib's free and clone functions have, taking a Long handle and the status parameter that uniffiRustCall supplies. I still need to check how UniffiLib declares them, and give the base constructor parameters a matching type. The clean action registered with the cleaner must capture only the handle and the free function reference, never the wrapper itself. Otherwise the object stays reachable and the cleaner never fires. Registering in the base constructor is fine because the cleaner does not run the action until the object is collected.

The details to keep identical: the error messages use this.javaClass.simpleName, which in the base class still resolves to the runtime subclass, so messages keep naming CollectionsClient and so on. The counter still starts at 1. destroy() still only acts once. An in-flight call still defers the free until its finally block. close() stays synchronized. The UniffiWithHandle parameter stays on each constructor so existing factory and lift code keeps compiling, even though it is unused.

Beyond this file, the same conversion applies to SshClient, PoliciesClient, SendClient and probably every other wrapper. The now-unused AtomicBoolean and AtomicLong imports should go. I also need to search for outside references to the nested UniffiCleanAction classes or to the handle, cleanable and uniffiCloneHandle members, most likely in the FfiConverter lower code. Those members have to stay accessible from the base with the same names, or the references need updating.

Tests should show the following. A method call after destroy() throws IllegalStateException naming the concrete class. Calling destroy() or close() twice is harmless, and the free function runs exactly once. A call that is running while destroy() happens delays the free until the call returns. Each wrapper passes its own matching free/clone pair. Swapping a pair, for example giving CollectionViewTree the collectionviewnodeitem functions, would slip past the compiler, so a smoke test that constructs each wrapper type is worth having.